The frame preview activities use names that hide what they mean. The static field that the fragments set before picking a gallery image is called `counter`, but it selects the crop aspect mode. The download-path helper is called `isDirFound`, but it builds and returns a target path. We want these renamed so the code is readable, with no change in behaviour.

In MagicFramePreviewActivity, the public static `counter` is never counted. The fragments set it to 1 just after `pickFromGallery()`, and the crop setup switches on it to pick a `UCrop` aspect ratio, with case 1 meaning 1:1. Calling it `cropMode` says what it does. A `catch (Exception e2)` there only prints a stack trace and is just as well named `e`. The same confusion shows up in the preview fragments. `isDirFound` sounds like a boolean check, but it creates the category temp folder and returns the file path to download into, so `tempDownloadPath` is clearer. In LightframePreviewFragment, the `onPostExecute` parameter is named `unused`, yet the code null-checks it, so it becomes `file_url`.

A rename touches every reference. MagicFramePreviewFragment and LightframePreviewFragment both write `counter = 1` on the activity classes. LigthframePreviewActivity probably has its own `counter`, which has to be renamed in the same pass. Any other writers of `counter` or callers of `isDirFound` still need a search, because a missed one breaks the build. Nothing changes at runtime, so the checks are that the project compiles and that picking a downloaded frame still opens the crop screen locked to 1:1.